The comment reply lists show wrong state when rows are recycled. A row whose comment is not deletable can keep a delete tap action from an earlier item. A reply row that once had no target can keep " 回复 " and the target name hidden even after it is rebound to a reply that has one. Each row should show only the state of its own comment, however the list has scrolled.

In onBindViewHolder for the reply rows (model3), an is_deletable of "1" sets tv_time to "删除" and attaches a click listener. The "0" branch only sets the comment time text and never removes that listener. So a recycled holder keeps a working delete tap on what now looks like a timestamp. The to_user_name check has the same gap. The else branch hides tv_toname and tv_huifu, but the branch with a target only sets their text. After a view has been hidden once, it stays hidden. I will clear the listener and set the view non-clickable in the "0" case, and set both reply views VISIBLE when a target exists. The other adapters (ProductWebAllAdapter, PensionPingLunAdapter, the ProductWebTwo adapters and others) need the same fix in their own bind code.

Values other than "0" or "1" still leave tv_time as it was, and a null is_deletable still throws. I will keep the comment accurate on both points and not change that behaviour here. A test should bind one holder in turn to a deletable item, then a non-deletable one, and assert the holder is not clickable. It should also bind an item with no target, then one with a target, and assert both reply views are visible.